In the approval list, some rows show a cancel-purchase button and origin-detail text that do not belong to approval records. This probably happens because the item layout is shared or rows are recycled. Approval rows should always hide these views, so users see only the approve button or the approver details.

The adapter binds each ApproveRecord by choosing between the approve button and the purchase text, and by hiding or showing tv_7, tv_man, tv_8 and the related views according to whether getApproveStatus() equals 0. It never touches bt_cancel_buy, tv_9 or tv_origin_detail. Those views probably come from a shared item layout where they are visible by default, or keep whatever state a recycled holder last had. Either way they can leak into approval rows. The binding code also has a second branch further down that sets tv_man, tv_8 and tv_time. That branch also needs these views hidden, or it could leave them visible on its path.

The fix is to call setGone(..., true) on all three views in both places. In the first place the call goes before the status branch, so every row starts hidden. In the second it joins the existing chain. I am choosing an unconditional hide over deleting the views from the layout, because other adapters may rely on that layout, which still needs a look. A test should bind records with status 0 and with a non-zero status, including a recycled holder. It should check that all three views are gone each time and that the existing visibility of the approve button and approver fields is unchanged.